The recharge screen misbehaves when network calls go wrong. An empty or "null" response to the voice verification code request is reported straight from the callback instead of through the screen's normal error path. A response that is not valid JSON shows the user a blank failure message. An empty response after submitting a recharge is parsed anyway. When the SMS check request fails, the send-code control is not put back for another try. Tapping outside the loading dialog can also dismiss it in the middle of a request. Every failure should show a clear message, leave the screen usable, and keep the loading dialog up until the request finishes.

In the voice-code callback, an empty, "null" or missing body currently leads to a direct `Toast.makeText` call and a direct reset of `btnSendSmsCheck`. Everywhere else in this fragment, errors go through `mHandler` with `what = 12` and the text in `msg.obj`. That direct UI work inside the callback is probably why this path behaves differently, and it may not even run on the main thread. I'll send a message 12 with the timeout text instead, so it matches the rest of the class. One thing I still need to check is whether the handler for 12, or some other path, restores the send-code button the way the removed lines did. If the JSON parse fails, `retMsg` stays empty and the user gets a blank failure message. So in the `JSONException` catch I'll set `retMsg` to a readable "please try again" text, and I'll update the nearby comment to match.

The recharge submit `onSuccess` passes `json` straight into `JSON.parseObject` with no check. An empty or "null" body then either throws or produces a null entity, and the code after it uses that entity. I'll add the same null/"null"/empty guard used elsewhere, send message 12 with the timeout text, and return early. `btnSubmit.setClickable(true)` and `hideDialog` already run before the guard, so the button is usable again on that path.

In `sendSmsCheckRequest`, the offline branch calls `hideDialog` before any request has started. That call looks unnecessary, so I'll drop it and keep the message. In the callback, the empty-body branch and `onFail` show an error but never tell the handler to reset the send-code state. I'll add `mHandler.sendEmptyMessage(9)` to both. Message 9 is probably the "restore send button / stop countdown" signal, but I need to confirm what the handler does with it before relying on that.

The loading dialog is already `setCancelable(false)` but `setCanceledOnTouchOutside(true)`. That mix lets an outside tap dismiss it while a request is still running. I'll set it to false so it only closes through `hideDialog`.

Tests should cover these cases:
- An empty or "null" voice-code response produces the timeout message through the handler and does not crash.
- A malformed voice-code response shows the new text, not a blank one.
- An empty recharge response returns early without parsing.
- SMS-check failure and empty-body paths send message 9.
- An outside tap leaves the loading dialog open.